In the message bubble content, reading the body-medium text style from the local typography is wrapped in an explicit cast to Typography that the composition local's type already guarantees. The same redundant casts are spread across the message card classes. They add noise and hide intent. The cleanup should leave rendering exactly as it is today.

In both branches of MessageBubbleContent, the text style for the message line comes from $composer.consume(TypographyKt.getLocalTypography()), wrapped in a cast to androidx.compose.material3.Typography before getBodyMedium() is called. consume is generic over the composition local's value type, so the result is probably already typed as Typography and the cast adds nothing. Removing it changes no behaviour: the same bodyMedium value still goes into app.compose.interop.TextKt.Text with the same flags and masks.

Both branches carry the identical expression, so I drop the cast in both and keep them consistent. The alternative of pulling the typography lookup into a shared helper would be a larger refactor and could shift the composer call order. I stay with a minimal cast removal. The sibling card classes get the same treatment: casts on ColorScheme, Typography, the LocalContext Context, and the Boolean read from collectIsDraggedAsState. Their generic signatures still need a check so that each site compiles without the cast. One edge case I want to confirm is the drag state. The Boolean must unbox cleanly without an explicit cast, which depends on the State being declared as State<Boolean>. A compile check is enough here, and a rendering or snapshot test, if one exists, should show identical output.